The mapper classes and several others annotate parameters with an unclear annotation named `af` from `android.support.annotation`. Readers cannot tell what it means, and it probably does not resolve against the standard support annotations. These should be the standard, readable nullability annotations so the code builds and its intent is clear.

SessionContentMapper imports `android.support.annotation.af` and marks the `Message` parameter of `transform` with `@af`. The body fetches a parser via `ParsersInstance.getParser(message.getMsgType())` and dereferences `message` straight away, so the parameter is plainly meant to be non-null. The same short names show up across the project: `@af` on parameters, `@ag` on a method that can return null, `@ak(a = …)` on API-gated methods, and `e` where the activity base class belongs. So the fix is a consistent rename to the real support-library names, not a one-off edit to this file.

For this file I only swap the import and the annotation for `NonNull`. That keeps the method's behaviour and the `AbstractMapper<Message, String>` override signature the same. Other files need the matching edits, such as `Nullable` and `RequiresApi`, and every remaining short-name reference still needs a search. The real check is that the project compiles. Existing mapper tests should still pass unchanged.